The account settings screen has no test for choosing a country. Tapping the country field should open the place picker, and picking "United States" from the list should fill that value into the country field. Nothing checks this flow today, so a regression there could go unnoticed. A Robolectric test in SettingsActivityTest should cover it.

SettingsActivityTest already opens the account category and waits for the stub server's profile to fill the inputs, for example "Alice" in firstNameInput. Nothing yet exercises countryInput. Tapping it should bring up a PlacePickerDialog. The list of countries probably loads asynchronously and is kept once loaded, so a tap that comes before the load shows nothing. For that reason I retry the tap inside StubServerRule.waitFor until ShadowDialog.getLatestDialog() is a PlacePickerDialog, instead of tapping once and asserting.

To pick a row I reuse Social.views, the helper other tests already use to walk a view tree. I walk the dialog's decor view and find the TextView whose text is "United States". The text view itself probably isn't the clickable element, so I climb parents until I reach a clickable view and click that, the way a real tap lands on the nearest clickable container. This needs imports for Social and PlacePickerDialog. The test should pin down that, after the pick, countryInput reads exactly "United States". That proves the dialog's selection reaches the fragment's field. It also depends on the stub server offering "United States" among its countries, which probably needs checking in the stub data.